The per-ticket chat service can no longer be built through its provider. The chat repository for one ticket now loads the ticket and its conversation through the ticket repository and expects it as its third constructor argument. The provider still hands over the user repository in that position, so the two no longer agree, and the ticket screen cannot get a working service. The provider should supply the ticket repository in that position, so opening a ticket gives a service backed by the correct data source. Everything else the provider does should stay as it is.

Today the provider's `get()` asks each of its fifteen providers for a value and casts each result to the type the constructor needs. The third value comes from `userProvider`, is cast to `UserRepository` and goes through the static `create` into `ChatRepositoryImpl`. The doc comment on `create` says it follows the constructor's parameter order exactly, so each cast and parameter type has to match the constructor slot for slot.

The constructor's third parameter is now a `TicketRepository` from `app.ticket.repository`. The class uses it to load the ticket and its conversation from the server and to send the agent's edits. A `UserRepository` in that slot no longer fits. The fix is to change the import, the parameter type and name in `create`, and the cast in `get()` to `TicketRepository`, and to pass it on in the same position. The other fourteen arguments, their order and their casts stay the same.

I am keeping the field name `userProvider`. Renaming it would also touch the constructor and the component that creates this provider, and the type is what actually matters. The name is now misleading, though. I should check that the component wiring this provider puts a provider yielding a `TicketRepository` into that slot. If it still passes the user repository provider, nothing catches it at compile time, because the field is an untyped provider. The cast would then throw `ClassCastException` on the first `get()`, which is the failure the existing comment already describes. Any other direct callers of the static `create` also need updating, and I should search for them.

Some behaviour is unchanged and I am leaving it alone. There is still no caching, so every `get()` builds a new `ChatRepositoryImpl` and asks all providers again. A null id is still unboxed from `Long` to `long` and throws `NullPointerException`. This fix is only about matching the dependency. Whether the service should be cached is a separate question.

A test should build the provider with fakes for all fifteen providers, using a fake `TicketRepository` in the third slot. It should check that `get()` returns a `ChatRepositoryImpl` with the expected `chatId` and that loading the ticket calls the supplied ticket repository. The repository field is private, so the test has to observe this through behaviour. The test should also confirm that two `get()` calls return different instances, and that putting a user repository in that slot fails with `ClassCastException` rather than quietly producing a broken service.